The social-login PlusIdDialogBinding still holds its action as the project-local ActionCallback. The rest of the SDK's no-argument callbacks are moving to Kotlin's standard zero-argument function type. This binding should take and store that type too, so it accepts the same lambdas and suppliers as the rest.

Right now PlusIdDialogBinding imports functions.ActionCallback and uses it as the type of its public final action field and of the matching constructor parameter. The class already implements Function1, and its callback field is a plain Function1. So the binding mixes the Kotlin function interfaces with the custom one. The suppliers around it, such as SocialSignInSupplier and PlusIdSignInEventSupplier, now implement Function0<Object>. Once they do, keeping ActionCallback here would make callers cast or wrap them.

I'll change the import to kotlin.jvm.functions.Function0 and type both the field and the constructor argument as Function0<Object>. Constructing the binding stays the same, so classId, callback and action are still assigned as before. Every place that builds a PlusIdDialogBinding or reads action as ActionCallback still needs a look, and it should probably pass a Function0<Object>. A test should check that a Function0 passed in is the same instance stored in action, and that calling it gives back its result.